The media permission helper that decides which storage or media permissions to request still depends on the project-local media type and SDK version helpers. The rest of the picker now uses the PictureSelector library's own constants and version checks, so two parallel definitions of "image/video/audio" and "Android 13 or newer" exist side by side. We want this class to use the library's definitions. Callers that pass library media-type values should then be compared against the same source, and the duplicate local helpers can eventually go away.

Today getRequiredPermissions first asks SdkVersions.isAtLeastTiramisu(). If that is false, it returns read and write external storage regardless of media type. Otherwise it reads the app's targetSdkVersion and compares mediaType against MediaTypes.ofImage(), ofVideo() and ofAudio(). For each match it picks the granular READ_MEDIA permission, adding READ_EXTERNAL_STORAGE when the target is below TIRAMISU. The logic itself is fine. The problem is that it checks against local mirrors of values the picker library already defines. If the ints in MediaTypes ever drift from SelectMimeType's, a caller passing a library constant silently falls through every branch.

I'm swapping the imports to com.luck.picture.lib.config.SelectMimeType and com.luck.picture.lib.utils.SdkVersionUtils. The calls become SelectMimeType.ofImage/ofVideo/ofAudio and SdkVersionUtils.isTIRAMISU. I'm not keeping a thin adapter over the local classes, because that would keep the duplication I want gone. The branch structure, the targetSdkVersion comparisons against Build.VERSION_CODES.TIRAMISU, and the returned arrays stay untouched. I still need to confirm that isTIRAMISU has the same "at least API 33" meaning as isAtLeastTiramisu. I also need to check that the library's ofAll value, or any other type, still reaches whatever fallback sits after the audio branch as before.

Other callers of MediaTypes and SdkVersions probably need the same migration before the local helpers can be deleted. A test should pin the returned arrays for image, video and audio using the library constants, for targets at and below 33 on a TIRAMISU device, plus the storage-only result on a pre-33 device.